On the task list, when a load-more fails (for example because the login token has expired), the error page appears, but the list never becomes pullable again. After logging back in and refreshing the home screen, the user still cannot load more tasks. A failed load-more should leave the list usable for the next pull.

In BaseMvpListFragment, showError only shows the data error page. It never tells refreshLayout that the refresh or load-more has finished. After a failed pull the layout probably stays in its loading state, so it ignores later pull gestures. That fits what happens: after the token comes back and a HomeRefreshBean is posted, pulling again loads nothing more. The fix is to call finishRefresh and finishLoadMore at the start of showError, before showing the error page. I call both because showError cannot tell which of the two failed, and finishing one that isn't running should be harmless. currentPage keeps the failed page, so the error page's retry loads that same page again and nothing is skipped.

The test starts the app and opens page 4. It clears the server tokens, pulls, and expects "请重新登录" on the page. It then restores "test-token", posts a HomeRefreshBean, and pulls again. After that it expects 11 rows.